In UserItemClickListener, the field holding the user-ID text field is named userIdView. That suggests a read-only display, but it is the input the login dialog fills when a saved user is tapped. Rename it so readers see it is the editable user-ID input, with no change in behaviour.

UserItemClickListener takes the LoginDialogFragment host and a TextView that the constructor parameter already calls userInput, and stores it in userIdView. When a user row is clicked, it notifies the host's adapter so the selected row redraws. It then reads the row's R.id.text__item_login_userid text, copies it into that field, and records it as host.selectedUserId. The name userIdView reads like a label, which is easy to confuse with host.selectedUserText, the TextView inside the list row. Renaming the field to userIdInput matches the parameter name and states its role.

The field is private and final, so only this class uses it: the declaration, the constructor assignment and the setText call in onItemClick. No callers elsewhere need to change. This is a pure rename with no change in behaviour. The existing click behaviour should still hold: selecting a row puts that row's user ID into the input and sets selectedUserId to the same string.